The word-list loading code in Blacklist names its stream variable `common` everywhere. That includes the part that reads the true-names list and the `loadWords` helpers, which read any list. A reader can easily take the true-names stream for the common-words one. Related code has similar misleading names: `ocrResult` in the OSR parser, a lowercase `getimagoExecutable` helper in Imago, and cryptic `uh`/`nextUhIsStart` in Extractor. The names should describe what they hold. Behaviour must not change.

In the static initializer of Blacklist, one local `InputStream common` is reused for two resources. It first reads common-words.txt into `commonLanguageWords`, then true-names.txt into `trueNames`. Both `loadWords` overloads, one filling a `HashMap<String, Status>` and one filling a `HashSet<String>`, also call their parameter `common`, though neither cares which list it reads. The name fits only the first use and misleads in the rest. I'll rename the local and both parameters to `list`, a neutral name that fits every resource. The resource paths, the null checks with their `Error` messages, and the readers stay exactly as they are.

Keeping one reused variable is fine. Splitting it into two locals would add nothing, since each stream is consumed right away. I'll do the same kind of cleanup alongside. The OSR parser's `ocrResult` becomes `osrResult`, to match `OSR.process` and the "OSR" sdf element. Imago's `getimagoExecutable` becomes `getImagoExecutable`; it then overloads the no-argument method of the same name, which is fine because the parameter lists differ. In Extractor, `uh` becomes `token` and `nextUhIsStart` becomes `nextTokenIsStart`, and every use must be updated so nothing still refers to the old names. No test should need changing. The existing tests should still pass and the project should compile cleanly.